IoStreams hands callers our own ByteSource and ByteSink wrappers, and the project is standardizing its I/O on Okio. Callers of source(InputStream) and sink(OutputStream) should get Okio Source and Sink objects back. That way they plug straight into Okio buffers and utilities, with no extra adapter layer.

Right now IoStreams.source wraps an InputStream in a new InputStreamSource and returns it as a ByteSource. IoStreams.sink does the same with OutputStreamSink and ByteSink. These are home-grown adapters. Everything downstream that wants to use Okio has to convert them again. Okio already ships Okio.source(InputStream) and Okio.sink(OutputStream). The simplest move is to delegate to those and change the return types to okio.Source and okio.Sink. I could instead make the existing wrappers implement the Okio interfaces, but that keeps code we would no longer need.

Changing the return types breaks the API for every caller that holds a ByteSource or ByteSink. I still need to check those call sites, and whether InputStreamSource and OutputStreamSink are used anywhere else. The Okio dependency also has to be on the build path. Okio's adapters handle closing and timeouts in their own way, and callers may have relied on our wrappers' behavior there, so that needs a look too. A test should confirm that bytes written through sink(...) reach the OutputStream once flushed, and that source(...) reads back exactly the bytes in the InputStream, ending at end-of-stream.